The preference and logging helpers have awkward names: the preference accessors carry a stray "2" suffix (putBoolean2, getString2, getInt2, getFloat2), and the logger is called AppLog. Callers across the app, including the activity-details save listener, should use the plain accessor names and the clearer AppLogger name. Behaviour, log tags and messages must stay exactly as they are. The point is to make the helpers easier to read and find.

SaveActivityClickListener's onClick sets the history-refresh flag through Prefs.putBoolean2("ACTUALIZAR_LISTA_HISTORICO", true). It then logs the upper-cased title, the description, the rating and the selected activities CSV through AppLog.info, always with the "[DETALLES ACTIVIDAD]" tag. The helpers themselves are being renamed, so every call site has to follow, or the build breaks. In this file that means switching to Prefs.putBoolean and AppLogger.info. The tag strings, message texts, the key name and the value true all stay as they are, as does the SQL update logic that follows.

This is a mechanical rename, not a behavioural change. I keep the same argument order and semantics, and I only change identifiers. The same sweep has to cover CsvExportTask, RecalculateMeasuresTask and GoogleDriveSyncService, where the getString2, getInt2, getFloat2 and getBoolean2 calls and the AppLog info, warning and debug calls change the same way, and the imports change too, with DatabaseHelper also becoming SharedDatabase and ServiceStopper becoming FragmentManagerHolder. Whether this listener needs an import change depends on its package, which I still need to check. If any old "2" accessor differed in default handling from a same-named plain method, the switch would quietly change behaviour, so I need to confirm the renamed methods are the same ones. A test should pin down that saving an activity still sets ACTUALIZAR_LISTA_HISTORICO to true and still persists the title, description and rating.